The device list adapter still has several local variables and parameters with meaningless names: paramException in a failure callback, d1 for a tinted seek bar thumb drawable, str2 for the frequent-disconnect warning text, and i1 as a loop counter when adding placeholder rows. These names make an already very large class harder to read and review. Give them names that say what they hold, without changing any behaviour, string content, loop bounds or control flow.

The adapter works, but a few spots use names that hide intent. The onFailure override in an anonymous callback takes Exception paramException, passes it to super.onFailure, and then dismisses the fragment's loading view if the fragment is non-null. In the volume bar binding, when vol > 0 and AppConfig.useThumbDrawable is set, a drawable named d1 is fetched via ResourceUtils.getTintedDrawable("devlist_seek_thum_new", color) and set as the seek bar thumb if non-null. In the status row, str2 joins item.Name with the localized "disconnects frequently from your router." text. In placeholder building, i1 counts from 0 while less than 2 to add two "end release remain uuid" rows.

I'll rename these to exception, thumb, warningText and i. Each is local to its block, so nothing outside the method can refer to it and no other file changes. I'll confirm the new names don't shadow anything in scope: no other i in the placeholder method's enclosing block, no outer thumb or warningText, and no captured variable named exception inside that callback. Had one existed, I'd choose another name instead of letting a reference quietly point elsewhere.

This is a pure rename, so tests only need to show nothing changed. The placeholder list should still have three rows after an empty discovery, as the existing comment says. The warning text should still be the device name, a space, then the localized sentence. A failed request should still dismiss the loading view. The thumb should still be set only when the tinted drawable is non-null. A clean compile plus existing list rendering checks should cover it.